The PDF form fillers, including the corporate tax filler, each reach the shared page-drawing helpers through their own names for the same steps. Counting printable rows, opening a page, drawing the header, printing field lists, printing paged tables and closing a page are all spelled differently from one filler to the next. That makes the fillers hard to compare, review and maintain together. I want every filler to use one shared set of helpers under one consistent set of names. Page counts, field placement and printed output must not change at all.

The corporate tax filler extends ReportBase and goes through it for the shared counting and printing steps. It computes its page count with ReportBase.countRows on the main and table field lists. The count is a ceiling division by MAIN_PAGE_ROWS and SPILL_PAGE_ROWS, takes the larger of the two, and is raised to 1 when both lists are empty. For each page it calls taxform.openPage and then opens a text block. After that come drawPageHeader, drawFields for the header and the signature totals, drawTable for the main and second-page lines, and drawTableSection twice for the two halves of the table. drawFieldValues handles the footer. Finally it closes the text block and calls taxform.closePage.

The trouble is not in the logic. The sibling fillers name the same operations differently. ReturnPageFiller counts with countEntries and opens pages with startPage. PdfFormRenderer uses renderPage and renderFieldPair. PdfFormLayout uses countItems. The shared base is being consolidated under PageFieldUtil with one vocabulary: countPrintable, beginPage2, drawHeader, printFields, printFieldsStandard, printTotals, printTotalsRange and endPage. This filler has to move to that base and those names along with the others.

I could keep the old names as thin aliases in ReportBase that forward to the new helpers. That would leave two ways to do each step, which is the very inconsistency I am removing. So I rename the calls directly and switch the superclass to PageFieldUtil. I keep the class-qualified static style this file already uses, PageFieldUtil.printFields and so on, rather than dropping the qualifier. That keeps the edit narrow. Whether ReportBase can go away entirely depends on the fillers that are not in this set, and that still needs a look.

The mapping has to be exact. drawTable becomes printTotals and drawTableSection becomes printTotalsRange. drawFields becomes printFields, and drawFieldValues becomes printFieldsStandard. Mixing up those last two would silently change how the footer is rendered. Every argument stays the same: the header, footer and signature calls still pass 0 instead of pageIdx, and the field-name pairs fld_9370/fld_9371, fld_9660/fld_9661, fld_9662/fld_9663 and fld_9970_print/fld_9975_print stay put. The two table sections still start at 0 and MAIN_TABLE_ROWS, with lengths MAIN_TABLE_ROWS and MAIN_SPILL_TABLE_ROWS, and the second-page block still uses 20 rows. The page-count arithmetic and its floor of 1 do not change. beginText and endText stay paired inside each loop pass.

The page-object calls also rename: openPage becomes beginPage2, drawPageHeader becomes drawHeader, closePage becomes endPage. That depends on whatever class taxform is exposing those names with the same parameter order. I have to confirm this where that class is defined. countPrintable must count exactly what countRows counted, probably by the same filter on rc, or the page count shifts. I should also update stale comments that still mention the old names, such as the one in ReturnPageFiller about ReportBase.countEntries.

A test should pin down the page count for representative inputs against the current behaviour. With the comment's example of 70 main rows and 66 table rows, the count should be 3. Empty lists should give 1, and a table just over one page of rows should force a second page. Beyond that, a rendered form for a fixed record set should produce the same field text at the same positions as before. The test should also check that the header and signature content repeat unchanged on every page.